When the address bar's search field opens, or whenever its key changes, it grabs focus at once and asks for the soft keyboard. It does this even when the key is 0 or below. It also leaves any existing text unselected, so typing does not replace it. It should behave like the scroll-to-top effect: act only for a positive key, and select the text along with focusing and showing the keyboard.

Right now `h` reads the view from `editTextRef` and calls `requestFocus` on it right away. If focus succeeds, it fetches an `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_IMPLICIT`. `key` is never checked, so a 0 or negative key still steals focus. The call also runs synchronously, possibly before the field is laid out, and the text is never selected. ScrollToTopEffect takes the same arguments (the key and the view's holder) and already solves this. When the key is above 0, it posts `ActionRunnable` kind 2, which focuses the field, selects its text and asks for the keyboard. I'll reuse that runnable rather than add selection logic here, so both effects share one code path.

The new body guards on `key > 0`, takes the view from `editTextRef`, skips a null view, and posts `new ActionRunnable(2, editTextRef)`. The `Context` and `InputMethodManager` imports go away, and the class comment is updated. A test should check three things. Nothing is posted for a key of 0 or less. Nothing happens for a null field. A positive key posts a runnable that ends with the field focused and its text selected.